The background video downloader misbehaves in several related ways. A download paused or deleted mid-transfer can flip back to "loading" on its next progress event. A brief network drop sometimes marks videos as failed when they should wait for the network to return. A finished video's stored file path does not always point where the file was written. Finished or cancelled downloads can leave stale entries in the in-memory subscription cache. That cache and the progress tracking can be corrupted by concurrent callbacks. Paused, deleted, finished and offline downloads should keep correct states and paths.

In `downloadVideo`, each video gets a subscription that is stored in `mDisposableCache` under `packageId_catalogId_videoId`. Progress is tracked in a local `lastSize` map. Both are plain `mutableMapOf()` instances. The `onNext`, `onError` and `onComplete` callbacks of many concurrent downloads all read and write them. Those callbacks probably run on scheduler threads rather than one thread, so unsynchronised access can corrupt the maps or lose entries. I'll wrap both in `Collections.synchronizedMap`. That covers single get, put and remove calls, which is all the code does. No compound operation here needs a wider lock, so it is enough without rewriting to a concurrent map.

In `onNext`, when the video's status has turned to 2 or -1, the code disposes the subscription and drops it from the cache. It then still falls through to `cacheDbManager.loadingVideo(video)`. The existing comment even says so. That final call is probably what flips a paused or deleted video back to loading, overwriting the user's action. The fix is to return from the lambda right after the dispose and remove. Then `loadingVideo` only runs for downloads that are still active, and I'll update the comment to match.

In `onError`, any network status other than -1 marks the video failed, and only -1 sends it back to wait for the network. Status 0 apparently also occurs while connectivity is missing or in transition. I'd like to confirm what `getCurrentNetworkStatus` returns for each case before settling on this. With 0 counted as failure, a short drop leaves videos stuck as failed. I'll treat both -1 and 0 as "wait for network" and keep every other value as failure. I'll call the status getter once inside a `let`, so both comparisons see the same value.

In `onComplete`, `video.filePath` comes from `url.file()` with the default storage. The download itself probably writes through external storage, so the recorded path can differ from where the bytes actually are. I'll pass `storage = ExternalStorage` to match. I still need to check that `ExternalStorage` is already imported in this file and is the same storage the `download` call uses. A separate problem is the cache assignment, which most likely happens only after `subscribeBy` returns. If the stream terminates before that, the callbacks' `remove` runs first and then the put stores an already-disposed subscription. Nothing would ever clear that entry. After subscribing, I'll check whether the cached entry `isDisposed` and remove it if so. This is cheaper and less invasive than restructuring how the subscription is registered.

Tests should cover several cases. A status change to 2 or -1 during progress must not call `loadingVideo`, and the cache entry must be gone. An error while the network status is 0 or -1 must not call `failedVideo`, while any other status still must. A completed video's `filePath` must equal the external-storage file for its URL. A download that completes synchronously must leave no entry in `mDisposableCache`. A stress test with several parallel downloads would help confirm that neither map throws or loses keys under concurrent callbacks.